The binding classes, including MovieGridItemBinding3, look up view IDs through R.ViewIds. The app's resource class exposes IDs as R.id, so these references do not match where the IDs live, and the binding layer probably fails to compile. Every binding, both its view-index table and its dataBinding tag, should resolve against R.id, so the project builds and views map to their layout IDs.

MovieGridItemBinding3 fills VIEW_INDEXES in a static block, mapping cardView, itemMovieImage, movie_premuim, moviePosition, movietitle, rating_bar and view_movie_rating to indexes 1 through 7. Its constructor clears the root's tag and stores the binding on the view with setTag(R.ViewIds.dataBinding, this). All of these read from R.ViewIds, which is probably not a nested class the resource generator produces. The standard generated class is R.id, so these lookups do not match it. I change the qualifier only and keep every ID name and index as it is. The index order must match the casts on bindings[] in the constructor, and the field assignments depend on that order, so a careful rename is safer than any restructuring.

The same R.ViewIds pattern shows up in CastItemBinding, MovieItemBinding3, DownloadItemBinding, PlanItemBinding, MainActivityBinding2, CommentItemBinding, ExpandableCommentBinding and FilterBinding. Those need the same fix, and ExpandableCommentBinding also needs its TextBindingAdapter import corrected. I still need to search for any other R.ViewIds uses. A test should inflate the grid item layout, confirm each indexed view is found, and confirm that getTag(R.id.dataBinding) on the root returns the binding.